The user center fragment's photo pick and crop handling compares request and result codes against bare numbers (6709, 9162, 404). Nothing says what they mean, and if the crop helper's codes ever change they will silently stop matching. The feedback row's field also has an odd trailing letter in its name (`opinionK`). This is part of a wider naming cleanup across fragments. The code should read clearly: each crop-related code should be tied to the crop helper's own definitions, and the field should have a plain name. Runtime behaviour must not change.

Right now `onActivityResult` checks `resultCode == Activity.RESULT_OK || requestCode == 6709` before it branches. Inside, 9162 sends the picked image's URI to `beginCrop`, 6709 sends the result to `handleCrop`, and the camera request code gets its own branch. A separate branch compares `resultCode` against 404 and shows the `crop__error_cut` toast. These numbers are probably the pick request code, the crop request code and the error result code that the `Crop` class already defines. Before I swap them, I need to check that `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` really hold 9162, 6709 and 404. If any differ, the swap changes behaviour instead of only naming it.

I refer to the library's constants rather than adding local ones in the fragment. A local copy would just repeat the magic numbers and could drift from what the crop activity actually sends back. One detail has to survive: the outer condition lets the crop request through even when the result is not OK. That is how a failed or cancelled crop still reaches `handleCrop` with its result code. I keep that `||` exactly as it is and only replace the literal.

The `opinionK` field is renamed to `opinion` in three places: the declaration, the `findViewById(R.id.uc_teach_msg_ll3)` lookup, and the `setOnClickListener` call. I should search the rest of the class, including the click handler, for any other use of the old name. These edits match similar renames and literal-to-constant swaps in other fragments. There is nothing new to unit test. A manual check should confirm that picking an image still starts the crop, a finished crop still updates the avatar, a crop error still shows the toast, and tapping the feedback row still responds.